The film grid's tests in FilmTabTest still expect two things the film list no longer does. One is that pulling the grid down reloads it back to page one. The other is that a filter with no results shows an empty view whose message contains the "no data" string.

The film list is now meant to page forward only, by pulling up to load more. The tests should check paging and filtering as they actually work, and stop asserting refresh and empty-view behaviour, so they stop failing against the intended behaviour.

The test uses a `pull(layout, more)` helper on the SmartRefreshLayout. It idles the main looper for two seconds so the previous pull's closing animation can finish. Then it calls either `autoLoadMore()` or `autoRefresh()` and idles another two seconds.

`filmLibraryTabsPageRefreshAndFilterInTheGrid` loads page two with a pull up. It then pulls down and expects the grid to drop back to `ALL_PAGE_1`. The single-grid test also ends with the 2023 filter, which returns nothing. It checks that `tab.emptyView` is VISIBLE and that its `error_message` text contains `R.string.no_data`.

In FilmListFragment the `OnRefreshListener` that reset `page = 1` and called `loadPage()` is being dropped. Only the `OnLoadMoreListener`, which increments `page`, stays. After that, a pull down no longer reloads anything, so the refresh half of the library test cannot pass and has to go.

`setEnableRefresh(true)` is still set on the layout, so a user can still drag it down. I should probably check how that header behaves with no listener attached, but that is outside this test.

I could keep the boolean on `pull` and only stop passing `false`. That would leave a dead `autoRefresh()` branch, though. Since load-more is the only remaining gesture, I'll make `pull` take just the layout and always call `autoLoadMore()`. I'll keep both two-second idles, because consecutive pulls still depend on the closing animation finishing first.

The test name should drop "Refresh" and become `filmLibraryTabsPageAndFilterInTheGrid`, so it describes what it actually covers. The sticky `RefreshEvent(-1)` posted at the start is a filter choice, not a pull-to-refresh, so it stays.

For the empty-result case I'll keep asserting that the grid titles are an empty list. I'll drop the `emptyView` visibility check and the no-data text check, since the empty state is no longer behaviour I want this test to pin down.

Removing the `assertTrue` call leaves that static import unused, so it goes. The `TextView` and `RuntimeEnvironment` imports were used by that assertion. I still need to check whether anything else in the file uses them before keeping or removing them.

What the tests should still pin down is this. Pulling up appends `ALL_PAGE_2` after `ALL_PAGE_1`, both in a standalone tab and inside FilmLibraryFragment's pager. Genre, year and sort taps reload the grid with the right titles. A filter with no matches yields an empty grid. Switching pager tabs keeps each page's own state.